When a pinch zoom reaches its limit (four times the base scale going in, the base scale going out), the photo slides out from under the fingers. What the user touched should stay under the pinch focus even when the limit cuts the zoom short, so later strokes land where they are meant to.

Right now, in zoom mode, scaleFactor is set to distance / lastDistance, and scale is multiplied by it. Then scale is clamped to 4.0f * baseScale or to baseScale. scaleFactor keeps the unclamped ratio, and doScale is set. The image is probably translated around the focus point using scaleFactor, in applyZoom. So on the step that hits the limit, the scale stops at the cap, but the move around the focus uses the full ratio. The photo drifts, and what was under the fingers ends up elsewhere.

I'd rather not clamp scaleFactor separately in each branch. I'll save scale as lastScale before the step. After clamping, I'll set scaleFactor to scale / lastScale, the step actually taken, so it matches in every case, including steps that don't hit a limit. A test should pinch in steps of 1.5 until the last step is cut to 4. Then it should draw through the focus and check that the stroke lands on the photo point that was there before the zoom, with a nearby pixel left untouched.